The timeline listener for the player bar is out of step with its controller. It calls helpers through opaque numbered accessors, refers to the zoom button by a stale field, passes a channel id that the timeline loader no longer takes, and reconnects the camera with the device id while the rest of the controller now keys the camera by its source id. The listener should use the controller's current members so thumbnails, paged timeline loading, zoom state and reconnects all behave as elsewhere.

Right now a tap on a playable segment shows emptyView and reaches thumbnail loading through PlayerBarController.access$9700. Scrolling past the end of a paged timeline, when loadTimelineByDay is on and l is at or before getEndTime(), loads one day back, l - 0x5265c00L, through access$9000 with the player's channel id. The numbered accessors are an unclear form. I call loadThumbnail(recordsegment, l) and loadTimeline(start, end, false) on the controller directly. That keeps the existing start and end and still moves the end time back afterwards. The third argument changes from a channel id to a boolean, so I still need to check what false selects in loadTimeline and that it means an ordinary paged load.

The drag handler reconnects only under the same conditions as before: autoplay on, controller present, not connected, not in manager mode. It now uses getSrcId(). That matches the response listener, which now matches the sender with getSrcId(), and the emergency-contact task, which reads srcId. Reconnecting by one id and filtering replies by the other would leave the two inconsistent. onZoomChanged keeps the zoom-out button as it is. The zoom-in state goes to ptzButton, because that is probably the field now holding the control. I need to confirm it is the timeline zoom-in button and not a separate PTZ control before relying on it.

A test should check that a paged scroll requests the previous day and moves the end time, that a playable tap asks for a thumbnail at the tapped time, and that a disconnected autoplay drag connects with the source id.